The vote detail screen has three problems. The delete button's text is set from a red/gray selector, but it is loaded as a single colour, so the pressed and disabled states never show. The screen crashes when a vote has no picture URL. When a finished vote has nobody left who hasn't voted, the "not voted" count and name list stay in whatever state they had before. They can show stale data and should be hidden.

In the view setup, `delete.setTextColor` is given `getResources().getColor(R.color.selector_red_gray_word)`. That resource is a selector, so a single colour cannot carry its states. The right call is `getColorStateList`, which gives `setTextColor` the full state list and lets the pressed and disabled colours work. When the data is bound, `pictureUrl = vote.getPicture().trim()` throws if the picture is null. I'll guard it so `pictureUrl` becomes null in that case. Whatever reads `pictureUrl` later probably needs a check to confirm it copes with null. I'm not converting null to an empty string, because null says "no picture" more clearly.

In the ended-vote branch, `novotenum` and `novotename` are made visible only when `notVoteUser.size() > 0`. There is no else branch, so with an empty list the two views keep whatever visibility they already had. That can mean old text from an earlier bind stays on screen. I'll add an else branch that sets both to GONE, and update the comment above the branch to say so. Tests should cover three cases: a vote with a null picture loads without crashing; an ended vote with an empty `notVoteUser` hides both views, even if they were visible before; and a non-empty list still shows the count and the comma-joined names with the trailing comma removed.